The home offers tests stop short of several paths users depend on. They do not check which device's advertising id an offer click records. They do not check that a push naming an offer opens that offer's details once and is then spent. They do not check that the surveys the CPX and InBrain SDKs list appear among the offers, in Home and in search, and open only after the server precheck. The one native-survey check builds its card by hand instead of going through the home screen. These paths need coverage so regressions surface.

Today the offer-click test opens an offer and checks the tracking URL carries the click id and the user's cuid. It says nothing about the device the click came from. The KarmaTime side now compares the advertising id stored with the click against the current one and shows a "Different device" warning on a mismatch. So the click path has to record the right id. I add one assertion: the first stored click's gaid equals the test device's advertising id. That pins the value the KarmaTime check relies on.

Next is the push path. RouteActionUtil.checkSavePushNotifAction stores a payload the way the launcher does. Here the payload is an "offer" action with offer_id off_1003 and offer_source Network_A. After that, Home should open that offer's dialog. The test looks for the offer's description text, "Create an account and link a card.", in the latest dialog, which probably comes from the seeded offer. It then asserts checkHasRouteAction is false, so the action fires once and does not reopen on the next resume. I await a trivially true condition first to let the home fetch settle before reading the dialog.

The native surveys matter most. HomeRowsTest has a test that hand-builds a CPXNativeData from a NativeTemplateUIData and attaches a CpxClickListener to a bare View. That proves the listener works. It does not prove the home fetch ever turns SDK surveys into rows. I want the real route instead. I put a SurveyItem into CPXResearch.SURVEYS and a Survey into InBrain.NATIVE_SURVEYS, then open MainActivity. The CPX item's 9-minute length should render as "About 9 minutes". Clicking the "Opinion survey" row should precheck with the server. The recorded sdk click should carry id native_inbrain, the title, and points_str "81", which is 80.6 rounded. The test waits for the click to be recorded and the loader dialog to clear, then asserts no toast appeared. A toast would be the error path, so its absence means InBrain started the survey.

The InBrain row depends on native InBrain being enabled. The seed's bootup reply turns it on, but bootup may not have run before Home builds its list. So I also set LibSharedPrefBool's ENABLE_NATIVE_INBRAIN flag directly. The same surveys should also reach search. Tapping the search menu item starts SearchActivity. Querying "quick" should list the CPX "Quick survey" row. Clicking it should add a second sdk click, with id native_cpx.

Once this covers native CPX end to end, the hand-built card test in HomeRowsTest is redundant. I drop it, along with its now-unused imports. One edge case remains: the SDK survey lists are static. If they leak, surveys seeded in one test would show up in every later Home test and shift row positions or texts. The teardown therefore clears CPXResearch.SURVEYS and InBrain.NATIVE_SURVEYS after stopping the server.

The new imports follow from the tests: assertNull, ShadowToast, LibSharedPrefBool, RouteActionUtil, LoaderDialogUtil, and the SDK model classes. Whether the stub server records gaid on clicks and keeps the "kind" field on sdk clicks still needs a look on its side. I assert only id, title and points_str, which the flow clearly sets.